The shared helpers this pass-redemption view model depends on have been reshaped elsewhere in the project: the logger, the keyguard manager, the pages repository and the timed GDPR entry factory. As a result, DeuAddPassViewModel no longer builds against them. The class also needs to be usable from outside its module, which its current visibility prevents. The view model should compile and behave as it does today, with the same keyguard gating, version fallbacks, GDPR entries and error events. The one intended difference is that general failures are reported at warning level together with their cause.

Today DeuAddPassViewModel is declared internal. It checks the keyguard through isKeyguardSecure2 and isSessionValid, and it logs general failures with Logger.tag("[OnBoarding]").info, passing the throwable along. It publishes GDPR tickets via TimedEntry.ofCodeAndName with named code and name arguments. It loads the privacy policy and terms versions through getPrivacyPolicyPage and getTermsPage, each with CACHE_FIRST and a default value if the fetch throws. The other files moving alongside show the same migration underway. They switch to Logger.forTag, to isKeyguardSecure, and to invoking use cases directly. They also make property-style access replace getters and bring in relocated repository types. This class has to follow or it stops compiling.

I will make the class public and rewrite the two ofCodeAndName calls with positional arguments, keeping the same order. Dropping the names is probably needed because the factory no longer accepts them. I could keep the calls as they are and add compatibility shims in the helpers, but the surrounding code is clearly moving to the new names, so shims would only postpone the work. For logging, I will move both general-error paths to forTag(...).warnWithCause. These are real failures that end in a GENERIC error, so a warning that carries the cause fits better than info.

The page lookups are the part I am least sure of. The replacements are getArchivedJourney for the privacy policy version and getPastJourney for the terms version. Those names are unclear for what they fetch, so before relying on them I need to confirm that each still returns an object whose version parses with toInt, and that each accepts the fetcher argument. The inner try/catch on Exception still falls back to privacyPolicyVersionDefaultValue and termsVersionDefaultValue. The outer Throwable catch still posts RedeemErrorEvent(RedeemError.GENERIC), and loading still resets in finally. The keyguard branches stay the same: a secure keyguard with a valid session returns false, and the two AuthProblemEvent cases remain. Callers that construct this view model through DI, or rely on its former internal visibility, still need a look.

Tests should pin down four things. Redeeming proceeds only when isKeyguardSecure and isSessionValid are both true. A failing page fetch yields the default versions rather than the generic error. A non-Exception Throwable reaches RedeemError.GENERIC with loading reset. The published GDPR entries carry the same code strings and version values as now, so the switch to positional arguments has not swapped them.